The dp-to-pixel conversion and the short toast are written out by hand in more than one place, including BaseActivity and the ad package's UIUtils. These copies should share one implementation so that behaviour stays consistent and later fixes only need to happen once.

Right now BaseActivity.diptopx multiplies dp by the display density, adds 0.5f and casts to int. UIUtils.dp2px in the ad package repeats that formula against a Context. showToast calls Toast.makeText with LENGTH_SHORT. I want both of these to delegate to HelperUtils, which means BaseActivity and UIUtils become thin wrappers and Toast no longer needs to be imported here.

I'm keeping diptopx and showToast as public methods on BaseActivity rather than making callers use HelperUtils directly. That means subclasses don't need to change. HelperUtils.dipToPx has to accept both an int, from diptopx, and a float, from dp2px. It should keep the same rounding, adding 0.5f before the cast, so no layout shifts by a pixel. The toast helper should keep the short duration. I still need to check whether any other class does this same conversion by hand. A small test should confirm that dipToPx returns the same values as the old formula for a few densities, including fractional dp input.